The order cancel collector changes dialog state by assigning straight to the view model's fields: loading, session-expired and message dialog. We want the view model to own that state, so other classes can no longer set it directly. Cancel handling must keep working the same way. The loading dialog opens while the request runs and closes on any result. Session expiry shows its own dialog. A gateway error shows its message as is. Success shows the reference number when there is one.

Today the collector sets the view model's state by plain assignment. On Loading it sets showLoadingDialog to true. On Error it first sets showLoadingDialog to false, so every failure type clears the dialog, including ones that show nothing. Then a SessionExpiredException sets showSessionExpiredDialog, and a CustomGatewayException sets messageDialogType to a SimpleMessageDialogType with the "cancel failed" title and the raw errorMessage. On Success it clears loading and builds a message dialog with the success title. The message is the reference label plus the number when referenceNumber is not null, and null otherwise. Direct assignment only compiles while these properties stay publicly writable. That is the coupling I am removing: the view model should decide how its dialog state is stored and changed.

I will route each write through the view model's own setter methods and keep the same values and the same order. Loading must still be hidden before the exception is inspected. The message text must still skip ErrorCodeMappingUtil. The release collector and the order-details collector write to the same state in the same way, so they need the same treatment. Anything else that still assigns these properties directly needs a look. Otherwise it will stop compiling once the setters become private.

A test should drive each ApiResult through the collector against a fake or spied view model and check the calls. Loading should turn loading on. Each error kind should turn loading off first. Session expiry should set only its flag. A custom gateway error should produce the failed title with the unmapped message. Any other exception should only hide loading. Success with a null reference should give a dialog whose message is null.